Reading handshake messages in the SSL socket keeps the running MD5 and SHA handshake digests out of step: only the last message read in the loop is hashed. Type 0 messages are also skipped at the wrong time, while a handshake is in progress. Every message read should be hashed, so the digests match what the peer computes.

Right now the read routine keeps calling hs.input on handshakeStream while state.handshakeInProgress is true and hs.EB.type is 0. Only after the loop ends does it turn hs into bytes, update md5Handshake and shaHandshake, and call computeCurrent. So any message consumed by an earlier pass never reaches the digests. The skip condition also looks inverted: it throws away type 0 messages during a handshake, when the intent is probably to pass over them when no handshake is running.

I'll move the serialization, both digest updates and both computeCurrent calls inside the loop body. That way every message read is hashed as it arrives. I'll change the condition to !state.handshakeInProgress && hs.EB.type == 0. The return value stays the last message read. Callers that rely on the hashed state still need a look. A test should run a full handshake with a peer and confirm the finished-message check passes. It should also cover a type 0 message arriving both inside and outside a handshake.